The init controller's code is cluttered with misspelled and unclear local and parameter names. Examples are "channelInitReslultJson", "channnelInitStatus" and "canelJsonObject", along with vague ones like "f" and "objGCSdkConfigBean". The typos also show up in the Javadoc @param tags. They make the init flow harder to read, search and review, and they spread whenever someone copies them. The request is to fix the spelling and give these names clear meanings throughout the controller, with no change to behaviour, call order, messages or what reaches the game's callback.

The controller runs the SDK init chain. It creates the storage root directory, starts each channel, and records each channel's result in gcChannelInitStatus through handleChannelInitStatus. It then moves on to requestPermission and finally executeBaseInit, which uploads and delivers the result through GCSplashActivity.onInitComplete. Along this chain the same two values are passed from method to method under misspelled names: "channelInitReslultJson" for the channel's JSON reply and "channnelInitStatus" with three n's for the overall boolean. The onCancel callback's parameter is "canelJsonObject". The storage directory is held in a one-letter "f", and the parsed config is "objGCSdkConfigBean", which repeats the type name with an "obj" prefix.

None of this is a functional bug. The names are only hard to read, hard to grep, and the typos sit in the Javadoc @param lines as well. Someone searching for "channelInitResult" or "channelInitStatus" today finds nothing. So the work is purely renaming. I'll use channelInitResultJson, channelInitStatus, cancelJsonObject, rootDir and sdkConfigBean, and leave every expression and call order as it is.

I could also fold the duplicated onFailed/onCancel bodies into one helper, or collapse the near-identical onInitComplete branches. The code invites both. I'm not doing either here. Doing so would mix structural change into a rename and make the review harder. The two upload paths also differ on purpose: one uses initSuccessMsg, the other channelInitMsg plus statusSuccessMsg. That difference is easy to lose in a merge. The empty if (ActivityProvider.isActivityAvailable()) block in the denied listener also stays untouched.

Every name I'm changing is a local variable, a lambda or anonymous-class parameter, or a parameter of a private method. handleChannelInitStatus, requestPermission and executeBaseInit are all private. The callback parameter name in onCancel is not part of the GCChannelCallback signature. So nothing outside this class should depend on these identifiers. I still need to check that every use inside the anonymous classes gets the new name. channelInitStatus and channelInitResultJson are captured as finals in the permission listeners, and channelInitStatus also in the Runnables that call onInitComplete, and a missed spot would fail to compile rather than silently misbehave.

There is one possible clash to watch. Naming the boolean parameter "channelInitStatus" must not shadow a field of the same name. The map field is gcChannelInitStatus, so that looks clear, but a quick search of the class and of GCBaseController for a field named channelInitStatus is worth doing. The same goes for sdkConfigBean: the success path and the database fallback each declare it in their own inner scope, which is fine as long as no enclosing local or field already uses that name. The Javadoc @param names have to match the new parameter names so the doc tooling stays consistent. I'll keep the full-width spaces after the names in those doc lines as they are.

Since the behaviour must not move, existing tests of the init flow should pass unchanged. If I add anything, it should lock in the observable result. With one channel reporting success and another failing or cancelling, onInitComplete gets false and the CODE_PERMISSION_BASE message. When all channels succeed it gets true, and on the upload success path the message is the initSuccessMsg text. On the fallback path the message is channelInitMsg plus statusSuccessMsg. In both cases isOfficial is set on the JSON passed through. A compile check plus a search for the old spellings closes out the job.